The boot receiver still checks its null parameters through a project-local `support.Checks` helper. The rest of the codebase now uses the standard Kotlin runtime null checks. The receiver should use the same standard checks, so that the local helper can eventually go away and null-parameter handling is consistent everywhere.

In `BootReceiver.onReceive`, the first thing the code does is call `Checks.checkNotNullParameter` on `context` and `intent`, using the names "context" and "intent". After that it reads the intent's action and returns early when the action is null. The UI switch listeners and the native ad holder are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This receiver should follow, so that nothing depends on `support.Checks` and the helper can probably be deleted once every caller is migrated. Whether any other callers remain still needs a look.

The work is a straight swap. I drop the `support.Checks` import, import `Intrinsics`, and keep the same parameter-name strings. The behaviour should stay the same, assuming `Checks` also threw when given a null argument. I will keep the checks instead of deleting them, because the broadcast framework passes non-null arguments anyway and the call is cheap. A test should confirm that a null `intent` still fails fast with the "intent" name, and that a non-null intent with a null action returns without scheduling anything.